In a multi-instance configuration tab, each new section (added by pressing New or built from discovery results) gets its ID prefix from the current number of sections. If a section in the middle has been deleted, a new section can receive a prefix that an existing section already uses. The two instances then collide on their property names. New sections need a prefix that no existing instance of the tab uses. Separately, the reflective construction of a section panel has to match a constructor that also takes a Map.

Today both _buildDiscoveryResultPanel and _onNewPressed compute the id as the component count of _sectionsPanel followed by "-". That is only correct while prefixes are contiguous from 0. Suppose there are sections 0-, 1- and 2- and 1- is removed. The count is now 2, so the next section gets 2- and duplicates a live instance. I'll add a helper that starts at the count k and checks every component in _sectionsPanel, treating each as a SectionPanel and comparing its getPrefix() to "k-". If any matches, it retries with k+1, and it returns the first prefix that is free. Starting at the count keeps the old numbering when nothing has been deleted, so existing behaviour and saved data look the same. Recursion is fine here because the number of sections is small, and it ends because there are finitely many components. The cast assumes every child of _sectionsPanel is a SectionPanel. That probably holds, but it still needs a look.

The reflective getConstructor call in _createSectionPanel also needs Map.class inserted before ActionListener.class. The SectionPanel constructor it resolves probably gained a Map parameter, and the argument array passed to newInstance must line up with it. Tests should cover creating a section after deleting a middle one and check that every prefix is unique. They should also check that the no-deletion case still yields consecutive prefixes.